Several agent tests add a user-configured Wi-Fi network on the device by hand: they fetch the WifiManager, build a WifiConfiguration, quote the SSID and sometimes set a WPA key. This setup is copied between test classes. It should be one shared step, so tests stay short and consistent.

In this access point location test, aNetworkConfiguredOnTheDeviceIsKeptWhereItWasFirstSeen gets the WifiManager from app, builds an open WifiConfiguration with the SSID wrapped in escaped quotes, and calls addNetwork. OffloadTest does the same twice, and one of those also sets WPA_PSK key management and a quoted preSharedKey. The quoting rule is easy to get wrong when it is repeated. I am putting the setup in one protected helper on AgentTestBase, since every one of these tests already extends it and it holds app. The helper takes an SSID and a key, where a null key means an open network. That covers both the open and the WPA cases without two separate methods.

With the setup gone, this file no longer needs its WifiConfiguration and WifiManager imports. Context is probably still used elsewhere in the file, so I will check before touching that import. The test's assertion about where the network was first seen should behave exactly as before, because the helper builds the same open configuration. The OffloadTest call sites need the same swap, and the WPA one passes "mykey" as its key.